Several view holders launch the asset detail screen and the view-all screen with bare request codes: 23 for detail, 24 for view-all. Nothing ties these numbers to the screen that handles the results, so they are easy to get wrong and hard to search for. The codes should be named and kept in one place that the result-handling side also uses. Some local variables in the same area also have misleading or member-style names and should be renamed. App behaviour must not change.

Right now, when the context is not a MainActivity, AssetGridItemHolder opens the asset detail screen through AssetDetailActivity.openDetailsActivity with the literal 23. It does the same in the other branch after its early-return check. SearchResultItemView and MediaInnerViewHolder pass the same 23. BaseMediaViewHolder passes 24 to ViewAllAssetsActivity.viewAll. These codes mean something only to whoever matches them in onActivityResult, and that is most likely the media list screen. So I want them to be constants on MediaFragment, REQUEST_DETAIL and REQUEST_VIEW_ALL, and every caller should reference those. MediaFragment needs the constants to hold exactly 23 and 24. Any onActivityResult that still compares against raw numbers should be switched to the constants too. I still need to look at which handlers those are.

I'm choosing MediaFragment over a separate constants class, or over AssetDetailActivity. The request code belongs to the caller that waits for the result, and keeping it next to the handler makes a mismatch hard to introduce. Each of the four holder and view files gets an import of MediaFragment and nothing else in its logic changes.

While I'm in these files, I'll tidy up some local names. In AssetGridItemHolder, `r` becomes `iconResource`. Locals with the m prefix in MediaInnerViewHolder and ViewAllAssetsFragment lose it so they stop looking like fields. In the presenter, `isFirstType` becomes `currentType`, because it holds the current group's type and is not a boolean. The onNext parameter there also gets an accurate name. These are pure renames. A test should check that tapping an item still starts detail with request code 23 and view-all with 24, and that the MainActivity path still calls openDetails with no request code.